A listener that is registered and then removed from a background thread can still receive events. When code off the main thread calls on and then off for the same event, the removal runs first and the registration lands afterwards. The listener then stays attached and hears later native-to-web messages. Removing a listener should take effect in the same order the calls were made, whatever thread makes them.

The comment I am adding says that on already runs on the main thread, which probably means it posts itself through mainHandler when called from another thread. The lines I can see show that off does not do this: it looks up the listeners list for the event and removes the listener right away on the calling thread. So when a worker thread calls on and then off, off finds nothing to remove, and the posted on adds the listener later. The listener is left attached for good. I will check on directly to confirm it posts this way.

The fix is to give off the same treatment. If Looper.myLooper() is not the main looper, post the call to mainHandler and return this, so chaining still works. Because the main looper runs posts in order, an off posted after an on always runs after it. Making on run synchronously with a lock is the other option, but it would change how on behaves for every caller. There are two GsEventEmitter copies, and both need the change. The test calls on and then off from a new thread, advances the device, sends a nativeToWeb message, and asserts the listener heard nothing.